The price-range calculation in KLineDataCompute2 is hard to read because its locals are named f1 through f6. A reader has to trace every assignment to learn which float is the running high, the running low, a single quote's high or low, or the extreme that sets the chart scale. The comments already speak of the highest and lowest price, but the code does not use those words. I'd like the locals renamed to describe what they hold, with the computed upper and lower scale values exactly the same as now, so later fixes to this rounding logic are easier to review.

The method starts at the quote at startIndex and walks the remaining items. It keeps a running maximum of getMaxPrice in f1 and a running minimum of getMinPrice in f2, using f3 and f4 as the current quote's values. When bounds is non-null and useBounds is set, it widens f1 to bounds.getAmount() and f2 to bounds.getOpen(). It then packs both into range. It reads range[0] back into f5 to round the top of the scale and range[1] into f6 to round the bottom. The d1, d2 and d3 doubles hold the intermediate rounding steps.

Nothing here is broken in behaviour. The difficulty is that f1 and f5, and f2 and f6, hold the same values under different names, and none of the names says high or low. The comments already say "Round the highest price up" and "Round the lowest price down", so the code and its comments use different vocabulary. I'll rename f1 and f2 to high and low, f3 and f4 to quoteHigh and quoteLow, and f5 and f6 to highest and lowest. That matches the comments and keeps the two stages apart: the accumulation loop and the scale rounding.

I could go further. I could drop range and read high and low directly, or give d1, d2 and d3 meaningful names. I'm holding back on purpose. The d variables get reused with different meanings in each branch, and the last branch that matches overwrites d3, so any single name would be wrong somewhere. Changing that is a restructuring, not a rename. Removing range is harmless, but it is a separate edit and would make this one harder to check as purely mechanical. The branch structure, the constants and the DecimalUtil calls all stay exactly as they are.

Because the rounding branches are not exclusive, the order of assignment matters. The SFTF/fund override must still run after the threshold branches so that it wins. A high of exactly 100 still falls into the >= 100 branch. A low of exactly 50 still takes the <= 50 branch. Every occurrence of f5 and f6 has to be replaced consistently, including the argument to roundToInt in the low 50–100 branch, where d2 is computed but not used afterwards. A rename that misses one occurrence, or swaps high and low, would compile if an old name were still declared. So I'll make sure no f-prefixed locals remain, and that highest always reads range[0] and lowest always reads range[1].

Nothing outside the method should need to change, because only method-local variables are renamed. The upper field assignment stays as it is, and so does the rest of the method past the bottom-scale rounding. The quirks the comments point out are separate questions and deserve their own look rather than being folded into a rename. Those quirks are the amount/open widening and the unused rounded d2.

A test should confirm the output is unchanged. It should feed quote lists with extremes on each side of the thresholds: just below and at 50, and just below and at 100. It should also include a case near the comment's example of 73.6. It should check the resulting upper and lower values with and without bounds applied, and for a stock code starting with "SFTF" or a fund, where the cent-step override applies. Comparing against values recorded before the rename is enough to show the rename changed nothing.